The DI provider classes, RepositoryProvider among them, implement an interface and call a null-check helper whose names are unclear and unreadable. That makes the dependency-injection layer hard to follow and maintain. They should use the standard Dagger and javax.inject types instead.

Today RepositoryProvider implements an interface called f.a.a_2. It wraps AppModule.createRepository in d.b.c_2.c, which is probably a not-null check on the value a provides method returns. The same pattern repeats across the other providers in this package: EventBus, OkHttpClient, Mga, WatchdogOwner and the rest. Nobody reading these classes can tell what those names mean. I'm switching the interface to javax.inject.Provider and the wrapper to Preconditions.checkNotNullFromProvides, which make the intent explicit. I'm not renaming the odd types behind those names or introducing a local helper, because Dagger already has exactly these APIs.

The static factory signature stays the same, so callers don't change. I'm applying the same edit to every sibling provider so the package stays consistent. I still need to check whether any other code references f.a.a_2 or d.b.c_2 directly. A test should confirm that provideRepository returns the created instance and throws if AppModule.createRepository yields null.